When a SKU entry from goods SKU data is passed between screens through a Parcel, its attribute value is dropped and comes back null on the receiving side. The attribute value should survive parceling like the SKU's other fields, so screens that receive the SKU can show or use it.

SkusBean's writeToParcel writes sku_id as a long, then the stock counts, properties and properties_name as strings, price, the pricevip fields, the two keymappings, and finally warm_stock. The Parcel constructor reads them back in that same order. attr_value is probably already a field on SkusBean, since the fix only reads and writes it. It is never written, so any SkusBean rebuilt from a Parcel has attr_value set to null. Parcel fields are read by position, so the fix has to keep writing and reading in matching order.

I'll append attr_value as a string after warm_stock on both sides. Putting it last means no earlier field moves. writeString handles null, so an absent value round-trips as null. The doc comment on writeToParcel lists the field order, so it needs updating too. A test should parcel a SkusBean with and without attr_value, unmarshal it, and check that attr_value and warm_stock come back intact.